Several GameData tables have names that don't match what they hold, which makes the stage-select and scoring code misleading. The table read to get a stage's song id is named as if it held titles. The per-rank creativity ceiling is read under one name when the stage menu decides whether to block the player, and under another name when the game caps score gain. The WAV table used for a song is named as if it held song files rather than effect sounds. Rename them so each name says what it holds, and use a single ceiling in both places, without changing gameplay.

Right now MainGameScreen starts a stage in several branches, with modes 1, 2 and 3. Each branch takes a free slot from PlayerData, sets the stage index, and then sets the song id from GameData.songTitles[selectedIndex][0], either through a direct field write or through setSongId. In GameScene that id is not treated as display text. Its first character is dropped, the rest is parsed as an integer, and that integer indexes a WAV table. So the value is an identifier, and calling its source "titles" invites someone to pass it to the renderer or to localise it.

The creativity ceiling is the second problem. In MainGameScreen the tab-blocking check sets blocked when money is below the first unlock requirement, when daysLeft is below the first day limit, or when creativity is greater than or equal to levelRequirements[tier]. GameScene clamps scoreGain so that creativity plus the gain does not exceed maxLengths[tier]. Both are used the same way, as the most creativity a player can hold at the current tier. Having two names for one idea means that tuning one table and forgetting the other would let the menu and the scoring disagree.

My plan is to give each table one name that describes its use: songIds for the id table, creativityCaps for the per-tier ceiling in both places, and effectFiles for the WAV table that loadWavs reads. I considered keeping the old names and adding comments, but the six stage-start branches repeat the same lookup, and a comment in one place would not reach the others. I also considered adding accessor methods on GameData. The call sites already read the arrays directly, though, and a plain rename keeps the change mechanical.

The risk is in merging the two ceiling tables. Before I point both sites at creativityCaps, I have to check that levelRequirements and maxLengths held the same values for every tier. If they differ, this change quietly moves either the block threshold or the gain cap, and I would need to pick the correct values on purpose. The comparisons themselves stay as they are. The block fires at exactly the cap because of the greater-than-or-equal test, and the clamp only applies when the sum is strictly above the cap. The songId parse is not touched, so a non-numeric id still just prints the stack trace.

Beyond these two files, the GameData declarations have to be renamed. Every other reader of the old names needs a search, probably including any drawing code that might really want titles. If some screen truly shows titles, that table must not be caught up in this rename. The other MainGameScreen branches that fall through to money or unlock messages read unlockRequirements, which stays as it is.

Tests should pin the behaviour. With the example in the existing comment, a cap of 500, creativity of 480 and a gain of 50 should leave a gain of 20. Creativity equal to the tier cap should set blocked, and one below should not, provided money and days pass. For each mode path, the song id handed to the game scene should equal the first entry of the id table for the selected index, and loading the WAVs for an id such as one with a leading letter followed by digits should index the effect table at that number.